Our Room DAO code uses inconsistent names for the date conversion helpers. Some readers call DateConverter.toDate, others call DateConverter.fromTimestamp, and the writers call DateConverter.toLong. The goal is one clear naming scheme for both directions, so these helpers read the same everywhere. The query classes should also have names that match what they do.

The details query in this file reads three nullable date columns: the start, end and visit columns. Each is read into a Long, which is null when the cursor reports isNull. It is then handed to DateConverter.toDate to fill creationDate, modificationDate and discoveryDate. The same pattern appears in the list query, the category queries and the DAO's relationship loaders. The session query does the same job through fromTimestamp, and the insert and update binders use toLong. Three names for two directions makes it hard to tell which way a call converts. I'm settling on timestampToDate and dateToTimestamp, which state both types.

This is a pure rename. The null-in, null-out contract must stay, because the callers depend on it when they bind NULL or leave a field null. Every call site has to move together, including code not in front of me, so I'll search the project for the old names. Any comments that mention toDate or toLong probably need updating too. A round-trip test should check that null maps to null and that a timestamp converts to a Date and back to the same value.